Three things go wrong around chat login and the conversation list. When a user signs up, the reload of their Parse account after Connectycube registration blocks the thread it runs on. The login also keeps a reference to the calling Activity for the rest of the app's life. And for a dialog the current user started, the conversation list loads the current user instead of the chat partner, so the row shows the wrong person. Registration should complete without blocking, nothing should keep a finished Activity alive, and every conversation should show its partner.

In `loginOrRegisterChatService`, the `context` field is set to the passed Activity so `processMessage` can post notifications later. `ChatService` is used as a long-lived instance through `getInstance()`, so this keeps the Activity around after it is destroyed. The notifications only need a Context, not a window, so storing `activity.getApplicationContext()` is enough and keeps the "null until first login" behaviour. `loginChatService` still gets the Activity itself, because that call needs it right away and does not store it.

Inside the signup `onResponse`, the code calls `ParseUser.getCurrentUser().fetch()`, which the comment itself calls the blocking Parse call. A Retrofit callback probably runs on the main thread, so this network round trip can freeze the UI or be refused outright. I'd rather not move it to a thread I manage myself. Parse already offers `fetchInBackground` with a `GetCallback<ParseUser>`, so I'll use that. When `e` is null I call `loginChatService` with the fetched user. Otherwise I keep the existing log message and `handler.onLoginResult(false)`, so callers see the same result as before. The same blocking pattern appears in `ChatHelper` and in the block/unblock handlers of `ChatActivity`, and those need the same conversion so the fix is not left half done.

In the conversation loading code, the ids for the user lookup come from `dialog.getUserId()`. For a private dialog that is probably the creator's id. So when the current user opened the dialog, the set holds their own id, and the partner is never requested. `getRecipientId()` gives the other participant whichever side created the dialog. The `LinkedHashSet` still removes duplicates, and the page size still equals the set's size.

A test should set up two chat users, create a dialog from the current user toward a peer, log in, call `getConversations`, and assert that the loaded conversation resolves to the peer rather than to the current user. The login path should also be checked to still report success once the background fetch finishes.